Hand-written message classes such as ShareChannel cannot be merged with another message through the `+` operator, unlike generated messages. They also expose no public default instance with every field at its proto3 default. Merging partial messages should work the same for every message type.

ShareChannel implements obnerio.Message by hand and has no `plus` override. So combining two ShareChannel values the way merge-style code expects is not supported for this type. Its companion also has no default instance that callers or the merge machinery can reach. Some sibling classes, such as ModuleFold and ModuleInteraction, keep their defaultInstance private. The fix is to give every hand-written message the same shape.

For ShareChannel I will override `plus` to return the typed result of protoMergeImpl(other), so callers get a ShareChannel back and not a bare Message. I will also add a public lazy defaultInstance with empty strings for name, image and channel, and null for reserve. Those are the proto3 defaults, and unknownFields keeps its emptyMap default. The same edit applies to ShareReserve, LikeInfo, Config and the others, and the private defaults become public. How protoMergeImpl behaves with a null or foreign `other` still needs a look. Tests should pin that merging two ShareChannels keeps non-default fields from the right side and merges nested reserve values. They should also check that defaultInstance equals an empty decode.